In the Student Transfers list, rejecting or accepting a transfer request removes it from the list even when the server refuses the action, for example because the other school has already withdrawn it. The request then disappears locally with nothing processed. A refused request should stay listed so it can be tried again.

In TransferRequestFragment, the reply handler reads the JSON, sets the dialog text from "message", and switches the dialog to SUCCESS_TYPE or ERROR_TYPE depending on "success". After either outcome it calls adapter.removeItem(position) and passes the result to onRequestProcessed, so a refusal drops the row just like an acceptance. The fix is to move that removal and the onRequestProcessed call into the success branch. The failure branch then only shows the error, and the JSONException path already leaves the row alone. onRequestProcessed probably also touches the locally stored request, so skipping it on failure should keep the TRANSFER_REQUEST row in the database. That part still needs a check.

The test should pin down the refusal case. It syncs a request from another school, deletes it from the server's student_transfers, and then clicks the reject icon. After confirming the warning, it waits for the error dialog. It then checks that the adapter still holds one item and that the TRANSFER_REQUEST row with that stl_id is still stored locally.